When the district or taluk list fails to load in the Filter_progi screen (unreachable server, bad reply, empty list), the app keeps re-requesting endlessly. Users stay stuck behind the loading indicator. Instead, loading should end, an error message should appear, and a later tap should try again.

Right now, after the DataService finishes, the code checks `uKey.size()`. If the size is non-zero, it opens `district_dialog()` or `taluk_dialog()`, depending on `refer`. If the list is empty, it immediately runs `new DataService().execute(new String[0])` again. An empty list can come from a failed request, a failed parse or a non-array reply. So a server that keeps failing or keeps answering empty triggers requests without limit, and the user never gets out of the loading state. I'd rather stop there and show the Hindi error toast "कोई त्रुटि हुई है। कृपया पुन: प्रयास करें।" through `Utils.showToast` in both branches. A retry counter or a delay would still leave the user waiting with no feedback. Since a new tap fetches again anyway, the retry stays in the user's hands.

I'll update the comment to match. I should also check that the progress dialog is dismissed before this point on the failure path, because otherwise the toast would appear under a dialog that never closes. The test should point the server at an unreachable address, tap the district field, and wait until `Utils.progressDialog` is no longer showing. It should then restore the server, assert the toast text, tap again, and confirm that picking a state fills `district_text`.